Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup methods already return the type the caller assigns to, so these casts are redundant. They clutter every `initView` and adapter `convert` method and are probably flagged as warnings. This game details activity has the most of them, and the register screen, the "me" page, the game and card list fragments and the coupon and BT game adapters have the same pattern. I want these redundant casts gone throughout, with no change to what any screen displays or does.

In `GameDetailsActivity.initView` nearly every field is assigned through a cast on `findViewById`. This includes the tab layout, view pager, coordinator layout, the server and coupon text views, `DownloadProgressButton`, `StandardGSYVideoPlayer` and the discount row. `emptyView` is the one exception and is already assigned without a cast. `setAccountInfo` also casts the local `ImageView`, `TextView` and `LinearLayout` lookups. A little further down, though, the same method calls `item_genre.findViewById(R.id.tv_name)` with no cast, assigns it to a `TextView`, and it compiles. That shows the lookup is already generic on the target type, so the casts do nothing the compiler needs.

The reason for the change is readability and getting rid of noise. With a generic `findViewById`, the target type is inferred from the assignment, and the compiler still inserts the runtime type check. If a layout id ever points at the wrong kind of view, the failure is still a `ClassCastException` at the assignment, exactly as with the explicit cast. Runtime behaviour should therefore be identical. What changes is the source text and the warnings it produces.

I could suppress the warning, or leave old code alone and only write new code without casts. Either option keeps two styles side by side in the same file, as `setAccountInfo` already shows. Removing the casts everywhere gives one consistent form. I considered view binding, but it is a much larger change to layouts and build configuration, and this task is only about redundancy.

There are some edge cases. Inference only works where a target type exists, and every call site here is a plain assignment to a typed field or local, so each one is fine. A lookup passed straight into an overloaded method or chained inline might still need a cast, and I should leave any such call alone if I come across one. The fragments call `findViewById` through their base fragment class, and the adapters call `holder.getView` on `BaseViewHolder`. Dropping the casts there only compiles if those helpers are also declared generic, which I need to confirm for each. The same idea applies in `NewGameSfFragment`, where `getGame_data().get(i)` is cast to `NewGameSfBean.GameData`. That cast is redundant only if the list is declared with that element type, which is probably true but worth checking before I remove it.

The same cleanup has to go through the other callers with this pattern. That means `RegisterActivity`, `MeFragment` (including its `RoundTextView` fields), `MyCardFragment`, `MyGameFragment`, `NewGameYyFragment`, `NewGameSfFragment`, `BtGameAdapter` and `CouponCenterGameCouponAdapter`, plus any further files that do the same thing. Imports for the view classes stay in place because the field and local declarations still use those types.

This adds no new logic, so a test should confirm the project compiles without the redundant-cast warnings. It should also confirm that each affected screen still inflates and binds its views without a `ClassCastException`. For the game details screen, that means the tabs attach to the pager, and the genre and label rows in `setAccountInfo` are still cleared and refilled. A smoke test that opens each affected activity and fragment, and scrolls the lists backed by the two adapters, would pin this down.